The account list's "copied" feedback, which swaps the copy label and the countdown ring on a row for about a second after a code is copied, toggles visibility through a project-local helper. The list should use the standard AndroidX view-visibility API instead, so behaviour is predictable and easy to check in tests.

In AccountAdapter's bind path for ItemAccountBinding, I compute showCopySuccess from copyTimes: true only when a copy time exists for the row's secretId and now() minus it is strictly under 1000L. I then call our own setVisible extension on tvCopy and ring with opposite flags. I want AndroidX's isVisible property here instead. Its setter maps true to VISIBLE and false to GONE. I still need to check whether our extension used INVISIBLE for false, because ring and tvCopy swap places and GONE could shift the row layout. I'll check the item layout before relying on it.

Only the import and the two assignments change in this file. Other callers of setVisible probably move the same way, and the extension may go once nothing uses it. A Robolectric test should pin that right after a copy tvCopy is visible and ring is gone. After a rebind with at least 1000 ms elapsed, the reverse should hold.